When Layer 4 redirection is enabled toward a cache that already has an entry in the switch's cache table, the locally held switch state goes wrong. A duplicate cache table entry is recorded, and the free-entry count drops even though the device used no new slot. Views of the switch then show incorrect data until it is read again. Separately, if the node has no webcache interface, enabling fails with a crash instead of reporting an error. Both cases should leave the state consistent and report failures cleanly.

Right now the command learns whether the cache entry already exists and uses that to pick the row status, 1 for an existing entry and 4 for a new one. Only the IP is kept in a field, in cacheIP. Later, when the switch state is updated locally without re-reading the device, the code always calls addCacheTableEntry(cacheIP,6,1) and decrements getFreeCacheEntries(). For an existing entry that is wrong. The device reused the row, so the local model gains a duplicate row and loses a free slot that was never taken.

The fix is to keep the entryExists decision in a field next to cacheIP, set at the point where the row status is chosen. Then the local update skips both the add and the decrement when the entry already existed. setL4RedirectionEnabled(true) and storing the node info still run in both cases. I could instead re-read the cache table after enabling, but that is the extra round trip the update is there to avoid. Checking the local table for the IP would depend on the local copy being current. The flag records what was actually sent to the device.

In the other branch, getInterface for NMWebcacheInterface can probably return null. In that case the code calls getCachingMode on null. I'll generate Layer4EnableEvent.INTERNAL_ERROR and return instead. Tests should cover both paths. Enabling toward an existing entry leaves the entry count and free count unchanged but sets redirection enabled. A new entry adds one row and decrements the count by one. A missing webcache interface produces the error event.